Several card bodies hold the result of Typography.bodySmall in a local whose declared type is the unclear name C0.J_2, not the real Compose text-style type. This hides what the value is, makes the code harder to read, and breaks consistency with the typed Compose APIs it feeds. Declare these locals with the proper text-style type across the card classes, without changing how anything looks.

In the empty-state branch of ConnectionCardContent, after the "НЕТ ПОДКЛЮЧЁННЫХ БЛИЗКИХ" heading and a 4-unit spacer, the code reads bodySmall from LocalTypography into a local declared as C0.J_2. It then passes that local as the style argument to TextKt.Text along with the onSurfaceVariant colour. The name C0.J_2 is unclear and says nothing about the value. The value itself is a Compose TextStyle, because Typography.bodySmall is one. I will import androidx.compose.ui.text.TextStyle and declare the local as TextStyle. Wrapping or converting the value is not needed: the expression does not change, only the declared type does.

The same pattern appears in VerificationStatusCard, AlertCardContent, MemberCardContent (two locals), TechnicalCardLabel, ProtectionStatsCard, TechnicalCardContent and FamilyCardContent. In FamilyCardContent a labelSmall local and its block label change as well. Other files probably need the same fix, so I should search for any remaining C0.J_2 declarations. Runtime behaviour stays the same, so the main check is that everything compiles. A rendering or screenshot test should confirm that the empty-state body text keeps the bodySmall style and the onSurfaceVariant colour.